Both network calls in EditAddressFragment, the address update and the address detail fetch, pass their timeout through a redundant `(int)` cast on an expression that is already an int. Along with similar needless casts elsewhere, this adds noise and lint warnings. Remove the clutter without changing behavior.

In EditAddressFragment, the POST to update_user_address and the GET to user_address_detail each build a HttpUtils and call configTimeout with `(int) (50 * 1000)`. The product of two int literals is already an int, so the cast does nothing except trigger a "redundant cast" warning. The value stays 50000 ms either way. I could pull the value into a shared constant, but that goes beyond the cleanup. The other screens, such as DuobaoRecordActivity and DuoBaoCodeActivity, use the same `50 * 1000` literal, so I keep it as is for consistency.

The same sweep covers sibling files. There, casts on typed list.get, on JSONArray.getJSONObject, and on generic toArray results are just as pointless. Because compile-time types and the timeout value stay identical, nothing about runtime behavior changes. A test adds little beyond confirming that the project still compiles and that requests still time out after 50 seconds.